The shared scroll listener behind our unit-converter, report and insurance screens is hard to maintain and depends on things outside the standard RecyclerView API. It extends a custom ScrollListener base, reads list positions through methods with unclear names (V0, W0), and gets the fragment's context through an unclear u(). It also carries a scrollbar-thumb mode that has nothing to do with the per-screen effects. I want it to rely only on the standard RecyclerView and fragment APIs and to drop that mode, with every screen's scroll effect behaving as it does today.

Today ScrollEffectListener extends ScrollListener and switches on mode inside onScrolled. Mode 0 is different from the rest. It casts target to ButtonResetTask, reads the recycler's compute*ScrollOffset and compute*ScrollRange values, and from them works out scrollbar visibility, thumb offset and thumb length. It then moves the task between states 0 and 1. Modes 1–8 lift a unit label and clear a divider colour when scrolling forward, and restore them when scrolling back at position 0. Mode 9 and modes 11–16, plus the default, show or hide a scroll-to-top button. Mode 10 handles a horizontal scroll-down button. Every mode except 0 casts the layout manager to LinearLayoutManager and calls V0(), and modes 1–8 and 10 also call W0(). The fragment modes pass u() as the animation context.

The trouble is that none of this maps clearly onto the RecyclerView API, and the base class is our own rather than RecyclerView.OnScrollListener. So I am moving the class onto RecyclerView.OnScrollListener directly. I am also removing the mode 0 branch. Scrollbar thumb geometry for ButtonResetTask is not a per-screen scroll reaction and does not belong in this switch. Keeping it would also tie the class to fields and changeState on that task type. Once it is gone, every remaining case casts to LinearLayoutManager, and the class doc comment has to say that for every mode, not "every case except 0".

The key point is keeping each call's meaning exact. The existing comments settle it. "Scrolling back restores them once V0 reports position 0" means V0 is the first visible position. "The bottom shadow hides when W0 equals the last index" means W0 is the last visible position. So V0 becomes findFirstVisibleItemPosition and W0 becomes findLastVisibleItemPosition everywhere, including mode 6, where the W0 result is discarded, and mode 10. In modes 1–8 the local variable names run opposite to what they hold: lastItemPosition holds the first visible position and firstVisibleItemPosition holds the last. I keep each comparison reading the same value as before, so behaviour does not shift. The names could be tidied separately. For the fragments, u() is used as the Context for AnimationUtils.loadAnimation, and getActivity() is the standard way to get that. The comments that mention V0, W0 and u() get updated to the new names.

One edge case needs care. With case 0 gone, a listener built with mode 0 now falls into the default branch. That branch casts target to RetirementScheduleFragment and would throw ClassCastException on the first scroll. The doc on target has to say that modes outside 1–16 fall to the default. I still need to search the project for any construction with mode 0 or a ButtonResetTask target. Those callers must move to whatever now handles scrollbar drawing, or be removed. The same goes for anything else that still refers to ScrollListener as a type for these instances.

The rest of the change removes or repoints imports and callback types in the related adapter and resource classes. Anything that referred to the old base class or the old accessors needs the same check so the build stays consistent. getActivity() can return null when a fragment is detached. The previous accessor's behaviour there probably matched, but it deserves a look where scroll events can arrive late.

Tests should use a real LinearLayoutManager and cover these cases. In mode 1, a forward scroll sets elevation and clears the divider. A backward scroll with the first visible position at 0 restores the divider. In mode 9 the button becomes visible once the first visible position passes 0 and goes to GONE at the top. In mode 10 the button slides out when the last visible position equals itemCount − 1 on a horizontal scroll. A fragment mode such as 14 loads its animation without error. Mode 0 should be covered too, to confirm it now goes to the default path.